On the admin members screen, paging through results breaks when the network misbehaves. If the network check fails before loading more, a toast appears but the list stays stuck in its loading state. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. A new search can also be overtaken by a load-more request still in flight, whose results get appended to the fresh list. Paging should recover from failures and searches should never mix with stale pages.

Right now `loadMore` is what the scroll handler calls, and that path checks connectivity first. When the check fails it shows the "哎呀！网络出了点问题" toast and returns. `isLoading` stays true, and the adapter's loading footer never clears, so no further load-more can start. The fix is to reset `isLoading` to false and push that state to `searchMemberAdapter`, the same thing the `onError` callbacks already do.

Both list-request methods take an `isLoadMore` flag. Their `onError` handlers reset the loading state but leave `curPageNo` alone. It was probably bumped before the request was sent, so a failure leaves the page number one ahead, and the retry asks for the wrong page. I'll step `curPageNo` back by one in both `onError` handlers, only when `isLoadMore` is set. A first-page search resets to "1" anyway.

For the race with a new search, I could clear `compositeSubscription`, but that would drop every other subscription the activity owns. Instead I'll keep a reference to the most recent load-more subscription in each builder and unsubscribe only that one before the search resets `curPageNo` to "1". If the cancelled request had already advanced the page, the reset covers it. Unsubscribing means its callbacks probably won't run, so they can't append or clear flags afterwards. The search itself then resets the loading state when it finishes.

Tests should pin down four things. A failed connectivity check clears the loading footer. A failed load-more retries the same page. A failed initial search leaves the page at "1". Starting a search while a load-more is pending shows only the search's page-1 results.